Every action that works on the activity diagram edit part has to cast the result of getCastedModel() to ActivityDiagram before it can reach getActivities(), getNext(), getDependencies(), getConflicts() or getGraphConstraintCriticalPairs(), or pass the model to the CriticalControlFlowRelation helpers. The casts clutter the dependency, conflict, causality, initialization and wipe actions, and each one is a spot where a wrong assumption would only surface at run time. The diagram edit part should hand back its model already typed as an activity diagram, so callers use it directly with no casting and no leftover imports, while behaviour stays the same.

Right now AnalyseDependencyAction reaches the diagram model through repeated casts: ((ActivityDiagram) this.activityDiagramEditPart.getCastedModel()). It uses this to loop over activities and unset applicability, to loop over Next edges and unset applicability on graph-constraint conditions, and to compute the Conflict, TriggerDependency and TriggerSwitchDependeny relations and the graph-constraint pairs. Inside the display-thread runnables it uses the same cast to build the lookup list and append dependencies and graph-constraint critical pairs. The other analysis actions (AnalyseConflictAction, AnalyseCausalityAction, CheckInitializationAction, WipeAnalysisResultsAction) repeat the same pattern.

The need comes from getCastedModel() on the diagram edit part being declared more loosely than what it really returns. Every caller already relies on it being an ActivityDiagram. I am narrowing that return type, probably through a covariant override in ActivityDiagramEditPart. That file is outside this one, and I still need to confirm how it performs its own cast. Once the compiler knows the type, every cast here is redundant, and so is the ActivityDiagram import in each action. I drop them in this file and in the sibling actions together, so nothing is left with an unused import or a needless cast warning.

I prefer fixing the return type once over the alternative the code itself suggests: caching a local ActivityDiagram variable at the top of run() and in each runnable. A local would tidy this file but still leave every other action casting. It would also leave the type promise scattered across callers rather than stated where the model is owned. Calling getCastedModel() repeatedly is what the code already does, so I keep those calls as they are and only strip the casts.

Behaviour should not change. There is one subtle point. The casts were runtime checks, so a non-diagram model would have thrown ClassCastException at each call site. After the change, any such failure moves into the edit part, which is fine because the part only ever wraps a diagram. I also need to check overload resolution. If getCFR, getGraphConstraintPairs, generateLookupList, ApplicabilityChecker's constructor or addProblemViewEntries have overloads taking a broader type, the now-uncast argument must still bind to the ActivityDiagram version. The same applies to Grammar.getGrammar, which was already called without a cast. With the narrower type it could now pick a more specific overload if one exists, so it needs a look. The identity comparison in WipeAnalysisResultsAction, dia.getCastedModel() != con.eContainer(), is unaffected.

Beyond the edit part itself, any remaining callers in files not touched here that still cast will compile but carry redundant casts, and I should sweep them too. Subclasses or anonymous overrides of getCastedModel(), if any exist, must now return ActivityDiagram or a subtype, or they stop compiling. That is worth a search before I finish.

For testing, the main guard is that the project compiles with no unused-import or unnecessary-cast warnings in these actions. Beyond that, I want checks that running the dependency analysis on a small diagram still clears applicability flags on activities and on graph-constraint conditions of Next edges. It should still append the computed dependencies and graph-constraint critical pairs to the same diagram, and the conflict and wipe actions should leave the model in the same state as before.